When I drill down from the state-level collection report while using the "collection_by_state_user" report type, the next screen opens with no API type, so the location-level report does not load. The user variant should open its location-level report, just as the plain and admin variants already do.

Right now, when page_type is 1, the click handler in CollectionReport1 builds an intent to reopen the same activity. It passes on a location-level api_url_type only for "collection_by_state", which becomes "collection_by_location", and for "collection_by_state_admin", which becomes "all_collection_by_location_for_admin". Any other state-level type gets no extra at all. So the "_user" variant opens the next level with nothing set, and the report there probably fails or falls back to some default. The existing comment even says no extra is set for other types.

The fix is one more equalsIgnoreCase branch that maps "collection_by_state_user" to "all_collection_by_location", placed next to the other two, plus an updated comment. I'm keeping the explicit branches rather than building the target name from the suffix, because the admin mapping is irregular ("all_" prefix and "_for_admin" suffix). The matching is case-insensitive and exact, so the "_user" string can't be caught by the plain branch.

I still need to check that the receiving side handles "all_collection_by_location" at the location level. A test should open the drill-down from each of the three state types and check the api_url_type extra on the resulting intent.